The screens refer to their views by inconsistent names. The web view's title bar calls the back and open-in-browser buttons btnBack and btnOpenInBrowser, and other screens use names like backView, titleView and backButton. The project should settle on one shared naming style so that title-bar code reads the same on every screen.

WebViewActivity sets binding.titleBar.tvTitle from the "title" extra and loads rootUrl. It wires binding.titleBar.btnBack to finish(). When "can_open_in_browser" is true, it shows binding.titleBar.btnOpenInBrowser and opens rootUrl in an external viewer. The other screens moving to the prefixed style use ivBack and tvTitle for the same title bar, so the back view here becomes ivBack and the trailing action becomes ivEnd. The behaviour stays the same: back still finishes, and the end icon is still shown only when the flag is set and still opens the root URL, not the page currently shown.

The binding names come from the layout ids, so the shared title-bar layout probably has to rename its back and end views as well. Every screen that includes it needs checking, or some will stop compiling. A test should confirm that the end icon stays hidden unless the extra is true, and that tapping it sends a view intent for rootUrl.